The image viewer's memory cache supplier implements an opaque `l<w>` interface with a `b()` method and returns a `w` object. It should plug into the image pipeline's standard `Supplier<MemoryCacheParams>` contract so the configuration compiles and reads clearly against that API.

Today `ImageMemoryCacheParamsSupplier` implements `l<w>`, overrides `b()` and builds a `w` from five values. Those are the computed max cache size, `Int.MAX_VALUE` entries, the same size for the eviction queue, `Int.MAX_VALUE` eviction entries, and a max entry size of an eighth of the cache. The names are unclear, so nobody can tell from this file what contract it satisfies. I'm switching it to `com.facebook.common.internal.Supplier` and `com.facebook.imagepipeline.cache.MemoryCacheParams`, with `get()` replacing `b()`. The argument list already fits the five-argument `MemoryCacheParams` constructor, so the values stay exactly as they are.

`BitmapMemoryCacheParamsSupplier` moves to the same types and has to drop its three extra constructor arguments. That leaves its `reuse` parameter unpassed, which still needs a look. Callers that invoke `b()` or refer to `w` must be updated too. A test should call `get()` and check each of the five fields, including `maxCacheSize / 8` for the entry limit.